Tapping "add sticker" commits a blank sticker right away. It saves an undo step and puts an empty sticker in the list before the user has chosen anything, and it stays if they back out. A sticker should only join the project once the user picks something in its animation panel.

Right now `addSticker` builds a `StickerInfo` at the play position. It calls `onSaveStep`, appends the sticker to `getStickerList()`, refreshes the data group and the player, and only after that opens the animation panel. An unpicked sticker is already part of the edit. I'll leave `addSticker` to build the info and hand it to the panel, and let the panel add it on the first pick. That keeps backing out harmless and makes the undo step line up with a real choice. I'll update the doc comment to say so.

Several tests, this pad one among them, used `tapMenu(..., cover_add_sticker)` just to get a sticker into the list. That no longer works, so they should push a `StickerInfo` with a timeline range straight into `stickerList`, as they already do for effects. The animation panel probably has to change so its first pick does the save step and the add.

New tests should pin three things. A sticker joins only after a pick. Confirming with no pick leaves the list as it was. When the user taps a slow download and then another item, the slow one landing late must not overwrite the later choice in `anims[ANIM_IN]`.